The RecyclerView adapters bind their row data with hard-coded numeric data binding variable ids such as 39, 12 and 200. Those numbers silently stop matching whenever the binding variables are regenerated, which leaves rows blank. Each adapter should name its layout variable explicitly, so that binding survives such changes.

In TrendListAdapter's onBindViewHolder I pass the literal 39 to setVariable, alongside the AwardFriendRedPocketVo, and then call executePendingBindings. That 39 is only a generated index. When a variable is added to or removed from any layout, the numbering in the generated BR class can shift. setVariable then gets an id the layout doesn't declare, so nothing is bound and the row shows empty with no error. I want the generated constant, BR.data, with BR imported from com.jaldelor.moumoulook. Putting the number in a local constant would keep the same fragility, so I won't do that.

The existing comment still holds. Both layouts this adapter inflates must declare a variable named data, because BR.data is resolved by name. I should check both layouts for that. The other adapters get the same treatment: bean, data, url, itemIncom and itemIncomDetail. A useful test binds a row of each view type and asserts the bean's fields actually appear.